In InfoCard, two local maps used to build the key/value rows have names that no longer match what they hold. The map called longestKeyViewIds ends up holding every key's view id, not only the longest key's. The map called keyViewsBottomIds holds the ids assigned to the value views. Anyone changing the row layout has to trace the code to learn this, and could easily misuse the maps. The names should describe what each map actually holds. Layout and behaviour must stay exactly as they are. The same kind of misleading local names in a few other files should be cleaned up too.

The card lays out rows in several passes. First it generates an id for each entry and stores it in keyViewsBottomIds. Next it creates a TextView per key. The first key sits at the top, and each later key constrains topToBottom to the previous entry's id from that same map. Last it creates the value views, assigns each one the pre-generated id from keyViewsBottomIds, and constrains it to its key and to the longest key. So keyViewsBottomIds is really the set of value-view ids, generated early so key rows can hang below the previous value and a wrapped value pushes later rows down. The name suggests the bottoms of key views, which is the wrong row.

The other map, longestKeyViewIds, is written in two places. One write is inside the length check, when a key is at least as long as the current longest. The other is unconditional for every key, a line or so before the view is added, so by the end every key maps to its own view id. The value pass relies on that: topToTop looks up the row's own key, and startToEnd looks up longestKey. The name only fits the second lookup. I'll rename the two maps to keyViewIds and valueViewIds, which says plainly what each holds.

I'm keeping this a pure rename. The conditional write is now redundant given the unconditional one, but removing or restructuring it is a separate concern. The comment above the first loop already describes the value-id purpose and reads correctly with the new name. Every reference has to move in the same edit: the generation loop, the topToBottom lookup, both writes, the valueView.id assignment, and both constraint lookups. Otherwise any leftover reference to an old name would fail to compile rather than misbehave silently. The same tidy-up goes to a few other files with misleading locals: the capture Intent named views, the pixel result named density in the DP/SP helpers, the adapter's orderLines list, the p0 listener parameters, and rootBundleId for a leaf product id. None of these changes semantics.

Since behaviour shouldn't change, a test (if one exists for this layout) should pin down what already happens. Each key after the first sits below the previous value view. Each value's top aligns with its own key. All values start at the end of the longest key, and on equal lengths the later key wins.